The review screens read their theme colors through an unclear scheme type, `kw`, whose single-letter fields (c, d, h, i, l, m, y, z) give no hint of which role each color plays. The community review content lambda, meanwhile, expects a different color type with named roles. The screens should work against the standard Material 3 `ColorScheme` from the theme. That one scheme object should flow unchanged into the review detail content, and every chip, label and badge should keep the colors it has now. Then the color choices can be read, checked and kept consistent.

Today three places in `ReviewScreens` read `getColorScheme()` from the Material theme local and store the result as `kw`. The rating-level label takes `c`/`d` for ordinals below 4, `y`/`z` for ordinals above 4, and `l`/`m` for the mixed level at ordinal 4. The author label takes `c`/`d` when `authorType` equals "owner" exactly, and `h`/`i` otherwise. The review card builds its detail slot with `CommunityContentLambda2`, passing `colors` along with the author, review, vote label and index. `CommunityContentLambda` already takes its third argument as the colors, but as a `ThemeColors` with named fields. So the same scheme is known by two unrelated types, and the cast inside the lambda has to agree with whatever the screen passes in.

I want one type everywhere, and the obvious one is `androidx.compose.material3.ColorScheme`, since `getColorScheme()` is what supplies it. I can't rely on field access here, so I read each role through `MaterialColors.colorOf(colors, n)` with a numeric role index. I'm aligning with how the content lambda is being converted at the same time. There it switches its cast to `ColorScheme`, uses 31/14 for secondaryContainer/onSecondaryContainer, uses 2/8 for errorContainer/onErrorContainer, and 25, 18 and 17 for the primary, onSurfaceVariant and onSurface slots.

The mapping has to keep every color as it is. Going by those pairs, `h`/`i` are probably the secondary container pair and become 31/14, while `y`/`z` are probably the error container pair and become 2/8. `c`/`d` become 26/10 and `l`/`m` become 45/20. I'll confirm those last two pairs against the role order `colorOf` uses before trusting them, because a wrong index compiles fine and only shows up as a wrong color. Within each pair the first value stays the container or background and the second stays the content color.

The detail slot should now build `CommunityContentLambda` directly, since that class takes a `ColorScheme` as its third argument after its own conversion. The argument order (author, review, colors, voteLabel, index) stays the same. The rating label now calls `ReportDialogs.ShowProgress` with the same text, color pair, composer and flags that `coloredLabel` took. I need to check that this is really the same label composable and not a different widget, or the rating chip will change shape. The comment above the author label still talks about "colors c and d" and "h and i", so it needs a look once the letters are gone.

The branch conditions stay exactly as they are. The rating band still depends on `ReviewRating` ordinals: below 4 positive, 4 mixed, above 4 negative. The owner check stays an exact `equals("owner")`. The replace-group keys and the `vy2.a` call for the author chip are untouched, so composition structure doesn't move. The `themeLocal` read from `er1.b` in the author label stays as is; only the declared type of its result changes.

A test should render the rating label for one ordinal in each band (3, 4 and 5 cover the boundaries) and check that the container and content colors match the expected `ColorScheme` roles. It should render the author label for "owner" and for another value such as "Owner" or an empty string, to pin down the exact-match rule. It should also compose a review card so that a scheme of the wrong type passed to the content lambda fails the test instead of only failing in production.